The reload command registration wraps the literal builder in a raw LiteralArgumentBuilder cast, which drags in an extra import and discards the builder's generic type. The registration should read cleanly without the redundant cast, and the admin-only "origins reload" command should behave exactly as before.

Right now registerCommands casts the result of the whole Commands.m_82127_("origins").requires(...).then(...) chain, "reload" literal included, to a raw LiteralArgumentBuilder and passes that to event.getDispatcher().register. That cast adds nothing. The factory already returns a literal builder, and the raw form probably throws away the source type, so the compiler raises unchecked warnings when the result is passed to register. Dropping the cast and the now-unused brigadier import lets the chain infer its types on its own. I'm keeping the registration as a single expression instead of splitting it into a typed local, because the chain is short and the cast was its only problem. The permission check through m_6761_(2) and the reload body stay unchanged.

A companion cleanup in OriginSelectScreen removes an equally redundant cast to IPlayerFaction on the capability before calling setFactionId, so I'll make the same kind of change there. I still need to confirm that CAPABILITY is typed to IPlayerFaction, since that's what makes cap usable without the cast. A test should check that "origins reload" still registers, still requires permission level 2, and still reloads the factions.